The ideas list screen is hard to read and maintain. Several names say something untrue: the methods that hand the image list to the application object and read it back mention "prefs", though no preferences are involved. The download task's file-saving method is named for wallpapers, though it saves images for every share target. A field holding a whole download queue entry is called "imageData". There is also clutter: single-use booleans and locals, doubled parentheses, and a raw List with casts. I want this cleaned up with exactly the same behaviour on screen, on disk and in sharing.

Right now the ideas list screen moves its rows through the application object in two methods, saveImagesToPrefs and restoreImagesFromPrefs. The first casts the application context to MyApplication and calls setImageList. The second clears imageDataList and probably refills it from the same object. No SharedPreferences are touched, so the names send a reader looking for storage that does not exist. I want to rename them storeImages and restoreImages, and rename the catList parameter to images, since these are idea images, not categories. The bodies stay as they are.

DownloadImageTask has the same kind of problem. Its field imageData holds an ImageDataQueue, so the code ends up reading imageData.share_imageData.id. I'll rename the field and constructor argument to queue. createWallpaperFile saves the bitmap under "Face App Pro_" plus the id and name for every share type, not only wallpapers, so saveImageFile describes it better. That name also matches the method the sibling IdeasActivity already uses for its own download task, so the two screens will read alike. onDownloadFinished takes an ImageDataQueue named share_imageData, which gives the confusing share_imageData.share_imageData. Naming that parameter queue fixes it. shareWithApp's item1 becomes appDetails.

The rest is local tidying. The scroll listener stores the threshold test in last_visible_item and then tests it once. I'll put the expression directly in the if, keeping the comparison exactly as pastVisiblesItems + visibleItemCount >= totalItemCount - 5 so paging still fires within five items of the end. check_result, the local that holds !isLoading(), goes the same way. Its value is read once either way, so timing against the loading flag does not change. The DownloadImageTask local is only used to call execute, so I'll build and execute it in one expression. The WhatsApp and Instagram checks lose their extra parentheses. In the share chooser, queryIntentActivities already returns a list of ResolveInfo, so declaring activities with that type removes three casts. ResolveInfo must already be imported, because the casts use it.

I considered going further, for example merging the three storeImages and restoreImages call pairs into one helper, or replacing the share_type if-chain with a switch. I'm leaving both alone. The goal is clearer names with zero behaviour change. A structural edit would be harder to check, and the share_type values 1 to 5 are probably set by callers I'm not touching.

Since storeImages and restoreImages are public, I still need to search the project for any other caller of the old names and update it in the same change, or it won't compile. The adapter is being tidied at the same time, and its click callback is being renamed to onIdeasAdapterItemClick. Any implementer of that interface on this screen will need the matching method name, so I should check that as well.

For verification, I'd confirm through tests or manual checks that behaviour is unchanged. Opening a category still clears and reloads only that category's rows. Scrolling near the end still requests one page at a time. Saving still writes a file named "Face App Pro_<id>_<name>". A missing file still triggers deleteFile and the no-images message. Each share_type still reaches its target: wallpaper, chooser, WhatsApp, Instagram, Facebook, or the plain downloaded message. The chooser should list the same apps, with the same labels and icons, as before.